Every list adapter that shows an avatar or article cover casts the image source to Object before handing it to ImageLoader.load, for example for author and transferrer file paths and for entries of getArticleImages(). The casts add noise and hide the real argument types. They also suggest the loader's overloads cannot be trusted to pick the right path on their own. Callers should be able to pass a file path or article image straight to the loader, with no cast, and still get the same picture, the same placeholder (ico_avatar or img_placeholder) and the same click and tag behaviour as now.

Today each bind method in this adapter calls ImageLoader.load(context, view, (Object) something, placeholder). For the avatar, the something is the transferrer's or author's getFilePath(), chosen by item.transfer. For covers it is item.support.getArticleImages().get(0), or get(0) through get(2) for the three-image layout. The same pattern runs through the search, article detail, comment detail, member approval, add-manager and member list adapters. The Object cast is the only odd part. Everything around it stays as it is: setText for the name and time, setTag on R.id.tag_avatar, and the click listener.

An explicit upcast like this is almost always there to steer overload resolution. Probably ImageLoader offers both a typed overload and an Object one, and either the typed one was ambiguous or it did something the callers did not want. So the cast is a workaround at every call site, not something the callers need. Removing it is the right fix only once the loader's own signatures make the plain call resolve to the intended behaviour. The loader side needs a look and probably a change of its own, so that passing a String path or an image entry goes down the same loading route the Object version used.

I prefer deleting the casts to the other option the code suggests, which is keeping them and wrapping them in a helper per adapter. A helper would just move the noise and keep the unclear overload contract alive. Renaming the loader methods per input type would also work, but it touches far more code than needed. Fixing the overloads once and dropping the casts keeps every call site at four plain arguments.

The edge cases sit with null and element types. With the cast, a null getFilePath() clearly went to the Object overload. Without it, a null typed as String goes to whichever overload is most specific, so I need to confirm that overload still falls back to ico_avatar and does not throw. In the search adapter the null-author branch sets the avatar resource directly and never calls load, so that case is untouched. The element type of getArticleImages() must also resolve cleanly with no cast. If it does not, the call will fail to compile or pick a different overload, and I have to check which. The existing IndexOutOfBoundsException risk for empty lists, or lists with fewer than three images, is separate from this cleanup, and the comments describing it stay in place.

Beyond this file, every caller that uses the cast has to change together: SearchAdapter, ArticleDetailAdapter, CommentDetailAdapter, MemberApproveListAdapter, GroupAddManagerAdapter, GroupMemberListAdapter and probably others. If the loader's overloads change while one caller keeps an Object cast, that caller may end up on a different code path. A project-wide search for "(Object)" next to ImageLoader.load is worth doing. In MemberApproveListAdapter the (ImageView) cast on mAvatar is a separate matter, and that cast remains.

A test should pin down that for each layout (plain, cover, right-cover, three-image) the loader receives the same source, the same target view and the same placeholder as before. It should also check that a null file path still ends in the avatar placeholder. The transfer flag should still pick the transferrer's path and tag over the author's. A compile-level check that no call is ambiguous is the rest.